The catch-up EPG programme list should show each programme's start and end time in the app's time format, which defaults to 12-hour (for example "08:30 PM - 09:00 PM"). It should also stay pinned by a test so the format cannot quietly drift.

The catch-up EPG screen fills a RecyclerView of programmes, and each row has a tv_time label. The existing test only checks that the list is non-empty and that clicking row 0 launches ExternalVideoPlayerActivity with a URL. Nothing checks what the time label says. The binding probably formats times on its own, without the shared time-format preference, so rows can disagree with the rest of the app. I need to find where tv_time is set and route it through the same preference, with 12-hour "hh:mm a" as the default.

In the test, after the click, I read the label from findViewHolderForAdapterPosition(0) and match it against two-digit hours and minutes, uppercase AM/PM, and " - " between start and end. I use a regex rather than an exact string because the times come from provider data and the timezone, so an exact value would be brittle. The AM/PM markers depend on the locale, which is probably English under Robolectric. The assertion message carries the actual text, so a failure shows it. A 24-hour setting deserves its own check later.